The sleep overview presenter factory and its siblings in the DI graph type their dependency providers with an opaque `we.a_2` interface. Nobody reading the code can tell what it is. We want these classes to use the standard `javax.inject.Provider`, so the wiring reads plainly and stays compatible with Dagger and other injection code. The lazy, fetch-at-create behaviour must not change.

SleepOverviewPresenterFactory keeps four providers: Context, SleepInputService, UserConfigRepository and UserRepository. Per its doc comment, each create call fetches those values at call time, while the screen data and listener come from the caller. All four fields and all four constructor parameters are typed with `a_2`, imported from `we`. That name is unclear. It acts as a provider, and the other classes that build this factory use it the same way. SleepOverviewPresenterProvider implements it, SleepInputServiceFactory implements it, and DaggerAppComponent declares its provider fields with it. So it has to become `javax.inject.Provider` everywhere at once, or the constructor calls between these classes stop matching types. I swap only the import and the declared types. The fields, parameter order and assignments stay the same, so laziness stays the same too.

An adapter that wraps `a_2` into `Provider` would leave the unclear type in place, so a full switch is cleaner. Any remaining users of `we.a_2` in files I haven't touched still need a look. Probably the type itself can go once nothing references it. A test should build the factory from stub providers and confirm that each one's get runs only when create is invoked, not at construction.